Several owner fragments open SharedPreferences with a bare literal 0 as the mode. That is hard to read, and one fragment even needs a comment to explain it. Every such call should use the named private mode instead, so the intent is clear without changing behaviour.

In onPause, this fragment opens the "lastFragment" preferences with getSharedPreferences("lastFragment", 0), writes its class name under "fragmentName" and calls commit(). The 0 is the value of Context.MODE_PRIVATE. A reader has to know that, which is why the Dashboard fragment carries a comment spelling it out. Replacing the literal with the named constant gives the same file-creation behaviour and makes the comment unnecessary. The constant is preferable to a local alias or helper because that would hide the mode further from the call.

This file needs an import of android.content.Context for the constant. The same substitution belongs in the sibling fragments: RequestDetails, Contacts_NewContact, Dashboard, and every getSharedPreferences call in Property_NewEditProperty. Dashboard also loses its now-redundant comment. Nothing functional changes, so there is no real behaviour for a test to pin. At most, a check that "fragmentName" is still written on pause would confirm it.